On the ask detail screen, after I tap the reply icon on a comment and send a reply, every later message I type is still sent as a reply to that same comment instead of as a new comment on the post. Closing the keyboard without sending also leaves the screen stuck in reply mode until a refresh. Once a reply is sent or abandoned, the next message should go back to being a normal comment on the post and show up at the top of its comment list.

The send request takes its dynamicID from replyTargetId. That field is set back to dynamicVo.getEntityID() only in the refresh callback. Tapping a comment's reply icon points it at that comment, and nothing points it back after a successful sub-reply. So the next send silently becomes another reply to the same comment. The comment above the params even admits this: the value is the dynamic's ID only if no reply icon was tapped since the last refresh.

Rather than forcing a refresh after each reply, I'll reset the state where the reply ends. In the success branch that appends the new line to comments.get(commentPosition), I clear isSubReply and set replyTargetId back to the dynamic's entity ID before notifying the adapter. In the keyboardHide listener, if a sub-reply is pending, I do the same reset and clear the hint, since hiding the keyboard is how a user backs out of a reply. The guard on isSubReply keeps a half-typed top-level comment's hint alone when the keyboard closes. I'll also update the comment on params to describe the new rule.

While I'm here, the refresh path assigns comments straight from getCommentList(). If that is null, comments becomes null, and a later comments.get(commentPosition) after a reply probably fails. I'll assign only when the list is non-null and, on refresh, pass comments itself to updateComments. The send callback mutates comments, so it should be the same list the screen shows. A test should send a reply, then send again and check three things: the text appears as a top-level comment above the existing "出门记得拔插头", the stored record's text matches, and its dynamicID is the post's "s-1".